The login flow records its step results with a mix of method names on the same stat tracker: onSdkSuccess, onStepSuccess, onStepFailure, track and trackFail. Every step's success and failure should be reported the same way, with a step name, so the login process statistics stay consistent and easy to follow.

In SnsLoginListener, onSnsLoginSuc calls parent.statTracker.onSdkSuccess(). That is a special case with no step name. onFail calls onStepFailure("SDK", errorCode, message). The other listeners each use their own vocabulary. GrantListener and CheckFilledInfoHandler use onStepSuccess and onStepFailure. ReportLoginCallback and SilentSnsReloginListener use track and trackFail. FillBaseInfoHandler reports no step to the tracker and instead reports a timing through LoginStatHelper, using the tracker's start time. I am settling on a single pair of calls: reportSuccess(step) and reportFailure(step, code, message). I am not keeping one of the existing names, because each existing pair only covers some of the callers. The SNS success becomes reportSuccess("SDK"), which matches what the grant path reports. The SDK still reports an empty uid as success, so the SDK step is still recorded as a success there.

The other callers move to the new calls at the same time. The LoginProcessStat class also needs the new methods, and the old ones probably have to go so nothing keeps using them. FillBaseInfoHandler keeps its null check on statTracker. A test should check that each listener reports the expected step name ("SDK", "GET_USER", "REFRESH", "REPORT", "FILL_INFO") on success and passes the code and message through on failure.